When a UI test waits for something to appear and it never does, the failure only says "not shown:" followed by the matcher's description. That tells me what was expected but nothing about what the app was actually displaying, so I have to rerun or debug just to learn which screen or dialog was up instead. The failure message should also list the texts and content descriptions that are on the screen at that moment, so a failing test explains itself.

The waiting helper in Phone loops over frames until every matcher is shown. After the loop it runs assertTrue over each matcher with the message "not shown: ${it.description}". When that fails, I learn which matcher was missing but nothing about the screen's state, and under Robolectric there is no easy way to look at it afterward. The message needs a snapshot of what the app was actually displaying.

My plan is to swap the assertTrue loop for a search with firstOrNull for the first matcher that is not shown, then call fail with the same "not shown" text plus a summary of the screen. Using fail directly lets me build the message only on failure, so the extra semantics query doesn't run on every passing check. It also keeps the first-missing-matcher behaviour that the old forEach had, since that stopped at the first assertion that failed too. For the summary I'll reuse the existing displayed helper, which queries the unmerged tree and keeps only nodes where isDisplayed is true. I'll pass it a SemanticsMatcher for nodes that have Text or ContentDescription, then map each one to its Text, or to its ContentDescription if there is no Text. Both values are lists, so calling toString gives readable bracketed entries. Nodes off screen or hidden are left out, which matches what the test would "see".

The summary is only for humans, so I'm not spending effort on formatting. The imports change: assertTrue is no longer needed, while fail, SemanticsProperties and getOrNull are now used. To check it, I'd make a wait fail on purpose and confirm the message lists the visible labels.